When a video's alert id is saved to the stored comma-separated "alert_id" list, a new id is skipped whenever it appears as a substring of the list. For example, "12" is dropped when "123" is already saved. Only an exact id already in the list should prevent saving.

In VideoGalleryActivity, the code reads "alert_id" from SharedPreferencesUtil. A null stored value clears alert_id. An empty stored value saves the new id. Otherwise, if the stored value differs from alert_id, the new id is appended after a comma, but only when saveAlertId.contains(alert_id) is false. That check is a plain string containment test. Because of it, an id that is a prefix, suffix or inner part of an id already stored, such as "2" against "12,30", is treated as already saved and is silently lost.

The fix is to split the stored string on commas and check whether the resulting list holds alert_id as a whole element, using Arrays.asList, which needs its import. I keep the surrounding branches and the comment's meaning as they are, and only make the comment say "whole id." A test should confirm three things: "12" is appended to "123"; an exact repeat like "5" in "3,5" is not appended again; and the single-value and empty-value paths behave as before.